The hidden-danger tests cover reporting and rectifying a danger only when every request succeeds. Two paths users actually hit are untested. One is starting a search from the keyboard's search key instead of the search button, including what the list shows when a later search cannot reach the server. The other is a rectification whose submit fails and is then sent again from the same dialog, where the photo taken for it has to go with the retry. Regression tests are wanted so these paths cannot break silently.

The existing tests in this class use the shared backend harness. `openList` opens `HiddenLuListActivity`, and `answer` sets a canned response for an endpoint. `backend.clear` and `awaitRequest` let me check what the app sent, and `idleUntil` drives the main looper until a condition holds. `dangerIsRectified` follows the happy path through `YinHuanXiangQingActivity` and stops once the state text reads resolved and the solution text and `isUpdata` are checked. No test presses the IME search action on the list's search field, and no test submits anything against an endpoint that has no answer. I am adding tests only. I have not found a fault in the app code, and I want these two flows pinned before anyone touches them.

For the search test I type "东站" into `R.id.et`, clear the recorded requests, and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the field. That is the same entry point the soft keyboard uses, so it is closer to real use than calling a click handler. I then assert that `loadSiteDangerDataList` went out with `sitenameblurry` set to the typed text, and I wait until the list adapter has one row. This checks both that the keyboard path is wired up and that it uses the same parameter as the button.

Next I make the server unreachable for that one endpoint. I delete its canned answer file under `backend.dataDir()` and tap `R.id.search`. From the other tests I expect the app to show the "无法连接服务器" toast, and I wait for that toast. The point I want to pin is that the list does not keep showing a row the adapter no longer backs, or the reverse. The adapter's state only reaches the screen after a layout pass, so I idle the main looper for about one frame (`Duration.ofMillis(20)`) before comparing `getAdapter().getCount()` with `getChildCount()`. I deliberately do not assert whether a failed search empties the list or keeps the old result. That is a product choice. What matters is that screen and adapter agree. The comparison only holds while the rows fit on screen, which one row does.

For the retry test I answer `getDataById` with an unresolved danger whose `slphoto` is empty. I build the detail activity with extra `id` 9 and wait for "隐患状态:未解决". Then I open the rectify dialog, type a solution, and take a photo through the `takePhoto` helper with `uploadPhoto` answering "upload/fixed.jpg". The first submit has no answer for `updateSiteDanger`, so it should fail with the same toast. Then I answer that endpoint, clear the recorded requests, and submit again from the same dialog.

The assertion is that the second `updateSiteDanger` request carries `slphoto` equal to "upload/fixed.jpg". The risk I am guarding against is that the first attempt consumes or resets the photo list or its uploaded path, so the retry goes out without it. I do not assert whether the photo is uploaded a second time. Either behaviour is acceptable as long as the path arrives.

Nothing outside this class has to change. The new imports are `EditorInfo` for the IME action and `java.time.Duration` for the frame idle. I should check that `tap`, `takePhoto` and `ShadowDialog` behave the same when the dialog stays open after a failed submit. If the dialog closes on failure, the second `tap` on its button would say nothing about the retry.